The ClickableSurface helper does not behave as its parameters promise. The elevation it is given is ignored, the content is passed in an odd position, and the clickable surface always sits in the enabled state. It should render the app's card with the given content, click handler, modifier, color and elevation.

Right now ClickableSurface forwards to k1.c_2.s0 as (onClick, modifier, true, color, 0L, null, content, composer, 0, defaults & 2). The elevation parameter never reaches the call. A hard-coded true and a 0L colour take up the slots between, and content is tucked near the end. So callers that pass an elevation, or expect the card look, get a plain surface instead. The fix is to route through k1.c_2.Y0, which probably wraps the app's card. It takes content, onClick, modifier, color and elevation directly, so every argument lines up with the helper's own signature.

The part that needs care is the defaults mask. The helper uses bit 1 to mean "leave the modifier out". In Y0 the modifier is the third parameter, not the second, so the bit has to move up one position: (defaults & 2) << 1. I should check Y0's defaults layout to be sure. A test should confirm that elevation and color reach the card, and that omitting the modifier falls back to Y0's default rather than passing a null.